The Crackle Ad Manager adapter (class ZZS3) attaches the wrong listener or callback type to several ad flows. The banner path uses the app-open listener. The interstitial load path uses a callback built for rewarded interstitials. The ad-view path and the two flows that show an interstitial as a rewarded ad use callbacks whose behaviour does not match those formats. As a result, load, impression and reward events may be counted or reported incorrectly. Each format should get a listener made for it, so events reach the SDK listeners correctly.

Today the banner builder's withAdListener gets an appOpenListener built from loadedCounter, isLoaded and crackleAdListener. The interstitial load around getAdManagerAdRequest passes an AdManagerInterstitialRewardedLoadCallback. The multi-size ad view, with sizes from toAdManagerAdSize, uses ImpressionAdListenerRiUnified. The two show paths that cast adObject to AdManagerInterstitialAd assign RewardGrantingInterstitialCallback and RewardGrantingRewardedInterstitialCallback as the fullScreenContentCallback. These mismatches probably explain why events from one format pass through logic meant for another.

I want dedicated classes in a separate ads2 package: BannerAdListener2, AdManagerInterstitialLoadCallback2, AdViewNoRetryListener, InterstitialAsRewardedShowCallback and InterstitialAsRewardedInterstitialShowCallback. I import that package with a wildcard rather than patching the old shared classes. Other adapters may still depend on the current behaviour of those classes, so changing them in place is riskier than swapping only ZZS3's call sites. The new classes must accept the same leading arguments as the old ones (loadedCounter, isLoaded, the listener, context, holder, rewardedAdCallback, adapterImpl), so the call sites change only by name. I still need to confirm their full parameter lists line up, including the trailing arguments. The name AdViewNoRetryListener suggests the ad view should stop retrying, and I need to check that nothing here expects a retry.

Tests should pin down four things. A banner load reports through the banner listener and increments loadedCounter and isLoaded once. An interstitial load uses the interstitial callback. An ad-view failure does not trigger a retry. Showing an interstitial as rewarded still calls rewardedAdCallback and the impression callback in both show paths.